Each login starts a background thread that waits for the data-packet channel and then flushes packets queued before login. If a player logs in again while a previous thread is still waiting, the old thread keeps polling indefinitely and will later flush the queue as well. The result is stray threads and packets that may be sent twice. A new login should end the previous wait, and each queued packet should be sent exactly once.

Right now the `handleLogin` injection starts an anonymous thread and keeps no reference to it. That thread polls `ClientPlayNetworking.canSend` every 100 ms, and an interrupt only prints a stack trace before the loop carries on. Once the channel opens, the thread sends every entry in a snapshot of the scheduled list and then calls `clear()`. That `clear()` also drops packets queued during the flush. With a second login, two such threads race over the same list. I'll hold the waiting thread in a `@Unique` static field, interrupt it at the next login, and have the catch return instead of looping. The flush will remove each packet from the list before sending it. That way two flushers can't both send the same packet, and packets added mid-flush stay queued.

The existing test's wait loop exits as soon as the scheduled list is empty. With remove-before-send, the list can be empty before `sendPacket` finishes, so that test should wait on `SENT` instead. A new test should record the live threads, log in twice, and assert that the thread started by the first login ends within a join timeout.